The list adapters call the view-holder helper through single-letter methods, `c(...)` to register child clicks and `e(...)` to look up views. The names say nothing, and the calls probably break or mislead whenever the helper library is updated. Every adapter should use the helper's descriptive API names instead. That keeps the code readable and in step with the library, with no change in behaviour.

In `IxraRioAdapter`, `setItemChildListener` registers `R.id.fish_tool_item_layout` through `viewHolderHelper.c(...)`. `fillData` fetches the image, title, distance, address and star views with `viewHolderHelper.e(...)` and casts each result. It seems `c` corresponds to `setItemChildClickListener` and `e` to `getView`, but the helper's class still needs a look to confirm both named methods exist with the same semantics. My plan is to rename the calls and leave the casts and the per-bind lookups alone. The comment already says those fields only hold the most recently bound row, so I am not reworking that field-caching pattern here.

The same pattern appears in `FishFarmAdapter`, `AttentionFishFarmAdapter`, `MyFishFarmAdapter`, `SearchVideoAdapter` and `NearAnglerAdapter`. That includes adapters that register two click targets, and `MyFishFarmAdapter`'s inline `e(...).setVisibility` calls on the arrow. All of them have to switch together, and any other helper callers probably need the same treatment. A test should check two things: the registered child views still fire the list's child-click handler, and a bound row shows the right data with no leftovers from recycling.